The ads views package does not build: the web view client refers to the MRAID feature and state enums in EnumUtil by a dollar-sign form that the compiler does not resolve. It should compile against EnumUtil's enums as they are declared, with no change in behaviour. Page-load setup must still check inline video support and set the default or expanded state before the ready event fires.

Right now AdWebViewClient imports EnumUtil$FEATURES and EnumUtil$STATES as though they were separate top-level classes. It uses them in two places. One is the inline-video check that sets the 0x1000000 window flag when the context is an Activity. The other is the state choice that sets DEFAULT when otherWebLoadedListener is null and expanded otherwise, just before fireReadyEvent. FEATURES and STATES are probably enums nested inside EnumUtil. In that case no class by the dollar name exists at the source level, so the imports fail and so does every use of them.

I'll import EnumUtil once and qualify each use as EnumUtil.FEATURES or EnumUtil.STATES. I could import the nested types one by one instead. But the qualified form matches how the other view classes I'm fixing at the same time will read, such as ExpandWebLoadListener and EnumSwitchMap. The long $SwitchMap$… field names in EnumSwitchMap are ordinary identifiers, so they can keep their odd names; only the type references inside them change. The branches, the constants used and the order before the ready event all stay the same.

The main check is that the package compiles. Beyond that, a test should confirm that a view with no otherWebLoadedListener reaches DEFAULT, and one with a listener reaches expanded, before the ready event.